The UPnP browsing code is built on an old Cling library whose API is only reachable through short, unclear names. It should run on the maintained jUPnP library instead. Behaviour must not change: discovery stays limited to ContentDirectory services, and registry maintenance keeps its 7000 ms interval. Once migrated, the code can be understood and maintained.

Today `BrowserUpnpConfiguration` extends `org.teleal.cling.android.c`. It overrides `l()` to return 7000 and `k()` to return a single `ad("ContentDirectory")` in an `x[]`. The comment on `l()` calls it a fixed port. In jUPnP the same two hooks are `getRegistryMaintenanceIntervalMillis()` and `getExclusiveServiceTypes()`. Read as milliseconds, 7000 is a 7‑second maintenance interval, not a port, so I keep the value and rewrite the comment to say that. The class Javadoc still says it "fixes the stack's port"; that probably needs a look as well.

The exclusive service type becomes `new UDAServiceType("ContentDirectory")` inside a `ServiceType[]`. The base class becomes `AndroidUpnpServiceConfiguration`, and the constructor still passes the `WifiManager` to super. This has to move in step with several other places. `BrowserUpnpService` must override `createConfiguration` to return this class. The registry listener, `DeviceInfo` and `FileListController` must switch to jUPnP types. Otherwise the config is never picked up, or the code won't compile.

A test should pin down two things. The configuration reports exactly one exclusive type, the UDA ContentDirectory type. The maintenance interval is 7000.